In FragmentBook's login/register popup, the two image buttons have misleading names. The view bound to R.id.pop_register is held in a field called btnCancel, and the one bound to R.id.pop_login is a local called btnOpenBrowser. Neither button cancels anything or opens a browser. The comments around them repeat the wrong names, and the AsyncTask's doInBackground parameter is called arg0. Anyone reading or changing the popup has to work out which button is which. The names should say what each button does, with behaviour left exactly as it is. The same clean-up is wanted in the sibling fragments that copy this popup.

The popup in FragmentBook shows two ImageViews. The first is bound to R.id.pop_login and stored in a final local named btnOpenBrowser. Its listener sets it to login_hover, resets the other button to pop_register_btn, clears PromotionAdapter.loyalty_click and swaps the fragment. The second is bound to R.id.pop_register and stored in the field btnCancel. Its listener sets it to register_hover, resets the login button to pop_login_btn, clears loyalty_click and opens ProfileRegisterFragment. The names look copied from some other dialog and don't match these buttons. The comments explaining why the register button is a field ("btnCancel is a field rather than a local…") carry the wrong name too.

I'm limiting this to a straight rename: btnOpenBrowser becomes btnLogin, btnCancel becomes btnRegister, the comments are updated to match, and doInBackground's arg0 becomes params. I could also restructure the popup, for example by assigning the register button before the login listener so it could become a final local. I'm not doing that. The existing comment explains the field arrangement, and changing the order or scope mixes behaviour changes into what should be a no-op clean-up.

The field must be renamed at every reference in this class. I still need to check the rest of FragmentBook for other uses of btnCancel beyond the popup code. A leftover reference would stop the build, which makes it easy to catch. The same popup pattern, and the same btnOpenBrowser/btnCancel names, appear in ReviewFragment and LoyaltyCardNew_Fragment, so I'm renaming them there as well to keep the copies consistent. No behaviour should change. A test, or a manual check, should confirm three things: clicking login still shows login_hover and resets register to pop_register_btn, clicking register shows register_hover and resets login to pop_login_btn, and both paths still clear loyalty_click.